The patient-case save endpoint lets a logged-in user edit the patient details of any order, including orders they have no part in. It should only accept edits from the order's doctor, its owner, or users with a qualifying role on the order, and otherwise return a clear error.

Today savePatientCaseOne loads the order by orderId and writes the patient onto it with no further check. A caller unrelated to the order can change it. A missing order probably ends in a null pointer instead of a proper error code. I will keep the direct match on doctorId or the order's user as the fast path. For anyone else, I will reuse transData on the single order to get the caller's roleCode rather than writing a separate permission query, so the role logic stays in one place. No role, or role "40", counts as no access. I will then null out the order so that a new ParamNotNullError("订单id") assertion covers both the unauthorised case and the missing-order case.

The test should cover orders that a patient placed, meaning user_id is the patient and doctor_id is null, so that the fast path does not let the caller through. With two such orders, the caller should succeed on ids[0], where they are the applicant (role "20"), and get "ZTHZ00000004" on ids[2]. That code is probably what the not-null assertion produces.